In the CET collection list, tapping an item to open the full practice view forces `currentPage` to 1, and it never goes back. Later paging of the list then loads from the wrong page. The fragment also stays registered on EventBus after it is destroyed, so it leaks and keeps getting events. Tapping should leave list paging intact, and the fragment should stop receiving events once it is gone.

When an item is tapped, the click handler sets `currentPage = 1` so that the full fetch through `listenReadExamCollectList(type, true)` starts at page 1. That way `currentIndex` (or the position found with `indexOfFirst`) lines up with the returned list. But `currentPage` is the same field that normal list paging uses. It is never restored, so the next load-more after a tap asks for page 2 again instead of continuing from where the user was. I'll save `currentPage` in a local before forcing 1 and put it back right after the call, in both branches. This assumes `listenReadExamCollectList` reads `currentPage` synchronously when it builds the request. That probably holds, but I need to check that it doesn't read the field later inside a callback. A test should scroll a few pages, tap an item, load more, and confirm the next page requested follows the pre-tap page.

The fragment has an `@Subscribe` handler, so it registers with EventBus somewhere. I'll add `onDestroy` to unregister it, guarded by `isRegistered` so it can't throw if registration never happened. The `super` call stays last. A test should confirm events stop reaching the fragment once it is destroyed.